When the venue ends a room session, either through a "room closed" push or because the room's time runs out, the app drops the user out of the room and fetches the bill. The main screen never shows that bill, so users don't learn what the session cost or how long it ran. The main screen should show the closed room's bill: the room name, the total time and the amount. One button should open that room's consumption records, and the other should confirm and dismiss the bill so it does not appear again. The bill should also appear if the room closed while the main screen was away.

Today the push path already does its part. A 1000 push for a room whose time is over loads the bill into `UserSession.getRoomConsume()`, clears the room name and sets the user out of the room. The existing test checks only that. On the screen side, `MainActivity` has an `onCloseKtvRoomEventGot(ConsumeInfoEvent)` handler annotated with `@Subscribe(threadMode = MAIN)`, but its body is empty. As far as I can tell the activity also never registers with `EventBus`, so the event is never delivered there. Its only registration is the `KtvRoomCache` listener. The bill exists but has nowhere to go.

I will register the activity with `EventBus` in `onCreate` and unregister it in `onDestroy`, next to the cache listener, so the two pairs stay balanced. The handler will then delegate to one method that shows the saved bill when `UserSession.isNeedShowCloseRoomAlert()` is set. I am not putting the bill into the event itself or using a sticky event. The flag in `UserSession` is already the record of "a bill is waiting", so both the event and `onResume` can read that one source. Calling the same method from `onResume` covers a room that closed while the main screen was not in front, or before it was created. The activity will implement an action listener for the dialog. The right button opens `ConsumeRecordsActivity` with `extra_room_consume` set. The left button clears the flag and dismisses the dialog.

There are a few edge cases. The event and `onResume` can both fire for the same bill, so I keep the dialog in a field and avoid stacking a second one while one is already showing. Confirming has to clear the flag, or every later resume would bring the bill back. Dismissing also has to survive the activity going away, which probably means dismissing the dialog in `onDestroy`.

A related gap is on the sync side. When `user_in_room` changes, the preference listener only logs the new value. A user who enters a room while the main screen is already running therefore may not get the periodic room sync, and would never see the venue close the room. I will stop the sync task on that change and restart it when the user is in a room, so there is never a duplicate timer. Other tests cover this, including one where a room with no time left is entered and a sync must not drop it. Those tests still need a look once this changes.

The push test needs the room name for the title, so instead of only flagging the user as in the room, it should take the response from `enterRoom` and call `setRoomAndStore`. It should open the main screen through `TestHost` before the push, and close it in `@After` so the activity does not leak into other tests.

The test should then wait for a showing dialog and check several things:
- the title reads "关闭A01包厢";
- the time and amount lines match `total_ktv_time` and `total_monetary` formatted from the bill's `formatDuration` and `formatAmount`;
- the right button starts `ConsumeRecordsActivity` with the room-consume extra set to true;
- after the left button, the dialog is no longer showing and the flag is cleared.